When the round button is tapped again while its progress animation is still running, the old run keeps going. It fills the bar and fires the completion callback, which can be a second or a stale one. Only the most recent run, when it is not stopped, should finish and notify.

Each tap starts a worker thread that is stored in `t`. The worker counts i from 0 to 99, calls setProgress and sleeps 20 ms per step, and breaks out only when `stop` is set. After the loop it sets `done` and posts the completion to the main looper no matter why the loop ended. So a stopped run still completes. When a newer tap replaces `t`, the older thread keeps running, fights over the progress bar, and fires its own callback. Neither `t` nor `stop` is volatile, so the worker may not even see the updates made from the UI thread.

I'll make both fields volatile. Each run will check that it is still the current worker (`t == Thread.currentThread()`) as well as `stop`, both in the loop and again before marking done and posting. That way a superseded or stopped run returns quietly. Interrupting the older thread alone would not do it, because interrupts only cut a sleep short here. HomeActivity's timer thread needs the same guard and gets it too.

A test should tap twice quickly and check that the callback fires exactly once. It should also stop mid-run and check that no callback fires and `done` stays false.